The profile screen's about action navigates to an about page that should show that article's blocks as a list under the title it was given. Right now the fragment for that page is not wired into the app's fragment dependency component, so its base-fragment dependencies are never supplied and the screen cannot come up properly. The about page needs to open and render like the other fragment screens.

FragmentComponentImpl implements one inject method per fragment. Each one calls a private helper that fills the BaseFragment members: the app manager, the analytics manager and the spotlight manager, all taken from mainAppSingletonComponent's providers. ShortsComposeFragment is the most recent example. The abstract FragmentComponent also has to list the fragment's generated injector interface, or Hilt never routes the fragment to this component. So there are two things to do. FragmentComponent must implement AboutFragment_GeneratedInjector. The implementation must override injectAboutFragment with a private injectAboutFragment2 helper that sets the same three BaseFragment members. I will copy that shape, as the other fragments do, and not write a separate injection path. As far as I can tell AboutFragment needs nothing beyond BaseFragment, but I should check for any extra @Inject fields, because the helper here only covers the base three.

I also need to add the AboutFragment import. A test should launch MainActivity and navigate into profile_nav_graph and then navigateAboutFragment, passing KEY_ABOUT_ID, KEY_ABOUT_TYPE and KEY_TOOL_TITLE, the arguments ProfileFragment.navigateAboutDetails probably passes. It should serve a stubbed v1/article/7 with one text block. Then it checks that the title view reads "About us" and that rv_content's adapter holds exactly one item. Serving app-info with a newer version holds the app on the splash screen, which gives the test a stable nav controller to navigate from.